When a delete response arrives after the user has left the uploaded other documents screen, the fragment still starts a document refetch, even though it is detached. The refetch should only happen while the fragment is added. Once the user comes back, the list should still reload.

Today the delete branch of onSuccess in UploadedOtherDocumentsFragment always ends with fetchDocuments(), whatever state the fragment is in. fetchDocuments checks shouldFetch and connectivity, but nothing stops it from running after the fragment has been detached. The callback can arrive once the user has navigated away, so the reload then works against a fragment with no host. That is probably where crashes or wasted requests come from. I'll guard the call with isAdded() instead of hiding visibility or connectivity checks inside fetchDocuments. That keeps the existing contract, where the refetch runs whether or not the fragment is visible, and only skips it when the fragment is detached.

Skipping the refetch loses nothing, because onResume refetches when the fragment returns. The doc comment should say this. UploadedDocumentsFragment has the same unconditional reload after a delete, so it gets the same guard and comment. A test should pin down two things. First, a delete response while the fragment is not added triggers no fetch. Second, a delete response while it is added, visible or not, still triggers one.